FenlaTixHistoryActivity and many other screens get their dependencies through `com.bumptech.glide.c_2.w(this)`. That helper has an unclear name and sits in an image-loading library's package, so it is hard to tell what it does. They should use the standard Dagger Android injection call instead, so the wiring is readable and maintainable.

Right now `onCreate` in FenlaTixHistoryActivity calls `c_2.w(this)` before `super.onCreate`, and the file imports `com.bumptech.glide.c_2` just for that call. The helper's name says nothing, and its package suggests image loading, not dependency injection. The same call appears across many activities, and a broadcast receiver uses a sibling form, `c_2.z(this, context)`. I want every one of these sites to call `AndroidInjection.inject` directly, since that is what each call is meant to do. The helper should not be renamed or kept as a wrapper.

The call has to stay before `super.onCreate` so injected fields are ready before any base-class setup runs. In BillingAddressActivity, which has a comment saying so, I keep that comment. For `WearDataConsumeReceiver` the call becomes `AndroidInjection.inject(this, context)` at the top of `onReceive`. Each file needs the `dagger.android.AndroidInjection` import, and the unused glide import goes.

Each activity and receiver should probably already be bound in the app's injector graph, but that still needs a check. After all callers are migrated, it is worth checking whether `c_2` still has any users. A test should launch this activity and the others, and confirm their injected members are non-null and that nothing throws at startup.